The sync adapter still registers contacts and reads the cached user country through the old contact data manager and preferences APIs. Those APIs have been reshaped alongside the view models, so contact sync probably no longer compiles. Update it to the current APIs with no change in behaviour.

Today the sync loop calls contactDataManager.registerContact with the named arguments contactName, number (the phone-with-type object) and parsedPhoneNumber, plus rawId. getUserCountry reads preferences.getUserCountry() and returns it early when it is non-null. The view models now read and assign preferences.userCountry as a property, so Preferences probably no longer offers the getter. registerContact's parameters have also been renamed, so this call site no longer matches. I keep named arguments rather than switching to positional ones, because the names carry the meaning here.

The risky part is the mapping. The name "number" used to hold the phone-with-type and now holds the parsed number. So contact.name goes to name, phone goes to numberWithType, and parsedPhoneNumber goes to number. If the types ever line up, a careless swap could still compile. rawId and the registeredPhoneNumbers de-duplication stay as they are. The cached-country check keeps the same non-null early return. Tests should pin two things. First, each phone is registered once, with the right parsed number and rawId. Second, a cached country is returned without fetching.